The colour preference screen's binding still refers to its four theme rows by colour-pair names (br, gr, rb, rg) for the texts and the clickable layouts. The screen should use neutral, position-based names for these rows, probably to match the layout. Its click wiring should also use the receiver-style debounced click call that other bindings are moving to. The four rows must keep their behaviour: each text reflects its own selected state, and each layout fires its own action with the same debounce. The class should still build against the shared view-binding helpers.

Right now the constructor clears the tags on brText, brLayout, grText, grLayout, rbText, rbLayout, rgText and rgLayout, as well as the root ConstraintLayout. executeBindings then drives the selected state of each text from its own dirty mask: 52 for br, 56 for gr, 50 for rb and 49 for rg. Under mask 48 it wires the four layouts through the two-argument setDebouncedClick(view, action). The names tie the views to specific colour pairs. The rows are probably meant to be generic theme slots, so I want position names instead: br→One, gr→Two, rb→Three, rg→Four, for both the text and the layout.

I only rename the view references, not the local variables brSelected, brActionImpl and the rest, and I leave the dirty masks alone. That keeps the change mechanical and makes a mapping slip easy to spot. The pairing has to stay consistent: br's selected flag and br's action both belong to the first row, and so on down the list. Other bindings are moving setDebouncedClick and setVisible to the receiver form, view.setDebouncedClick(action), so I use that form here rather than keep the old top-level call. I still need to check that the layout ids and the base binding fields really carry the new names, because the tag clearing in the constructor depends on them. The rgSelectIm and grSelectIm image views keep their names.

A test should bind each selected flag on its own and confirm that only the matching text changes. For example, setting only flag 4 should update the first text and nothing else. It should also click each of the four layouts and confirm that the matching action runs once, and that a rapid second tap is still debounced.